When the personal detail screen for a point user cannot load the user, for example because of a network or server error, the user sees nothing. The screen just keeps its default layout texts, as if no data existed. The failure should be reported with the app's usual error message, so the user knows the load failed and is not looking at a real empty profile. The team detail screen has the same problem.

Right now the background thread in PointPersonalDetail calls appContext.getUserById. If that throws AppException, the thread only prints the stack trace and falls through to the null check. On first entry user is still null, so the handler gets what == 0 and leaves the layout defaults. The error is swallowed. Worse, if user already holds an earlier value, the fallthrough sends what == 1 and redraws stale data as if the load had worked.

I will send the exception to the handler in the message, with a distinct what of -1, and return right away so the null-check path never runs. The handler runs on the main thread, so it can call the exception's makeToast with the activity. That is the reason the work goes through the message rather than happening in the catch block. PointTeamDetail gets the same treatment around getTeamById. A test should check that a thrown AppException produces exactly one error toast and no view updates. A null result with no exception should still leave the defaults, and a successful load should still fill the fields.